The note loader in LoadNoteFunction no longer lines up with the notes data layer. It still calls the old note lookup and treats the read state as a plain list of booleans. It needs to load a note together with its full read-state information so the note screen compiles and shows correct read details again.

Right now LoadNoteFunction starts three async jobs on the scope: the zone id, the note through note(id), and the read state through repository.readState(context, currentUserRole, id). That last one is typed as ParseResponse<List<Boolean>>. The notes layer around it is being reworked. NotesRepository now delegates to shared repository functions, and read states are paired with user roles through toWrapper. So a bare boolean list no longer matches what the read-state source gives back, and the note lookup name has probably moved as well.

I'll keep the same concurrent structure. The only changes are which calls the jobs make and what type the read-state job yields: it becomes ParseResponse<List<NotesReadStateWrapper>>, importing that type from model. I'll use fetchNote(id) and fetchReadState(repository, context, currentUserRole, id). The when over noteDeferred.await() stays as it is, but wherever readStateDeferred is awaited, the code has to read wrappers instead of booleans. I still need to look at that part. A test should pin down that a note with read states resolves to a success carrying the wrappers. It should also check that a NoData read state still lets the note load.